Some function-screen tests are wrong as written. The picture-save helper registers its capture stream under an id that does not match the one the save receives, so saved bytes are probably never captured. The shipped-page test checks the asset by opening it through the activity, which depends on how the test environment serves assets. The tests should check what they claim, and unused imports should go.

nextSavedPicture currently calls setNextDatabaseIdForInserts(41) on the shadow content resolver and registers the output stream at the "41" path under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. My understanding is that the shadow hands out the id after the one given, so the insert lands on 42 and the registered stream is never written. I could move the registration to 42 instead, but keeping the visible "41" path and seeding 40 reads more plainly. I'll add a short comment, because the off-by-one is easy to trip over. Any test that checks the captured bytes should then see real image data instead of an empty stream. That is what those tests need to pin down, and I'll confirm it when they run.

For namedArtifactLoadsTheShippedPage, the URL assertion on wvHtml stays. The second check opens html/wzry.html through activity.getAssets(), and that probably depends on how the test environment packages assets. Checking that src/main/assets/html/wzry.html exists as a file relative to the module directory tests the same thing: the page the WebView loads is shipped. It also lets the method drop throws Exception. The catch is that it relies on the test working directory being the module root, which I still need to verify in the build setup. Once that is done, assertNotNull, Application and ImageView have no remaining uses and can go.